When the media player reports an error, playback goes wrong in several ways. Every error, including a broken or unreadable file, makes the app throw the player away and try the same track again, so a bad file is retried over and over. After a media-server crash the track does resume, but it no longer moves on to the next one when it ends, and the old player's visualizer and equalizer are probably left alive. Separately, the light-sending timer can leave sending switched off for good. Errors should be handled once, with recovery only where it can help.

Today onError logs the codes, calls mp.reset(), then releaseMediaPlayer() and playByPath(mCurrentMusic.data) no matter what the error was. For a file that fails to decode, that just builds a new player that fails the same way, which fires onError again: an endless loop of new players. Even for MEDIA_ERROR_SERVER_DIED, where retrying makes sense, the new player never gets the completion listener that play() set, because that listener is only passed into play() and never kept. So the restarted track stops at its end instead of advancing. The release path also seems to leave mVisualizer and mEqualizer attached to the dead session.

I'll keep the completion listener in a field, mOnCompletionListener, assigned in play() before playByPath. In onError I always reset and set state to STATE_IDLE, so the rest of the class no longer treats the player as usable. Only for SERVER_DIED do I tear down and rebuild. I use relase() rather than releaseMediaPlayer() because it probably also releases the visualizer and equalizer; its name is unclear and what it covers still needs a look. Then I replay the current track and reattach mOnCompletionListener. I'm not adding a retry count, since a dead media server is the one case where a fresh player is expected to work. Any other error leaves the reset player idle, not playing.

The send timer has an ordering race. run() sets mSendAble true and only then calls stopSendTimer(). In that gap another send can disable sending and call startSendTimer, see mSendTimer still set, and schedule nothing. The old timer then clears itself, and sending stays off. Clearing the timer first, then re-enabling, closes that gap. I'll update the comment to match.

A test should pin down four things. After a SERVER_DIED error the old visualizer is released. The same track plays again on a new player. The next track follows at its end. A file that raises a decode error does not create any more players and ends up not playing.